In the SQLite demo screen, tapping the query-by-id or delete button with an empty or non-numeric id crashes the app. Bad input should simply be ignored: no crash, no query, and no false "删除成功" message.

In the selectid_btn case, onClick calls Integer.parseInt on the trimmed text of selectIdEdit. The existing comment already warns that this throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a stray tap with an empty field takes down the activity. The deleteid_btn case calls deleteUser(), which probably parses an id field the same way, since it can throw the same exception. After that call it shows the success toast and calls queryAllUsers().

I wrap each parse site in a try/catch for NumberFormatException and break out of the switch in the catch. Breaking skips queryUser, and on delete it also skips the success toast and the reload, so nothing claims a deletion that never happened. I could validate the text before parsing instead, but catching the exception is simpler and also covers values that overflow an int. deleteUser itself still needs a look to confirm that parsing is where it throws. A test should enter empty text, letters and an overflowing number for both buttons and check that there is no crash, no toast and no query.